The window's projection is rebuilt on every resize and no viewport describes the window. Other code cannot ask how the window maps onto the world. I want the window to have a proper viewport, one world unit per pixel over the whole window with y pointing down, so placement and input stay consistent after resizes.

Right now Graphics only sets up its OrthographicCamera inside resize, calling camera.setToOrtho(true, width, height) and then copying camera.combined into the batch. The camera has no y-down setup until the first resize. Nothing holds the window's viewport as an object, so anything that needs to map between the window and the world has to rely on the camera alone. I'll give Graphics a public ScaledScreen built around the same camera. The constructor calls camera.setToOrtho(true) so y points down from the start. resize then calls viewport.update(width, height, true), which probably also centres the camera, instead of re-running setToOrtho with the new size.

The batch still takes camera.combined after the update, so the projection matrix has to be read after the viewport has adjusted the camera. Doing it the other way round would leave the batch one resize behind. The ScaledScreen class needs a look to confirm it gives one unit per pixel and recentres when the third argument is true. A test should check that after resize(800, 600) the batch projection covers 0..800 by 0..600 with y down.